The loops that build variable pick-lists from the value table read a table-creation SQL string on every row and then throw it away. In this file that string comes from `DataStore`. It adds noise and an unneeded dependency. The loops should just read names and icons.

In SaveOptionsSheet, the loop over `MainActivity.valueDb.selectAll()` assigns `DataStore.OpenHelper.CREATE_SQL` to a local named `MySQL` on each row. Nothing ever reads that local. It is the only reason this file imports `database.DataStore`. The same dead assignment shows up in many other activities and adapters, taken from `TableManager.OpenHelper.CREATE_SQL` there. In a few places, such as Chisq_variance_test and Chisq_test_of_association, it is used as a placeholder initial value for `varName` and then overwritten before use.

The fix is to delete the dead local and the import that only it needed. Where the constant seeds `varName`, I'll declare the variable without an initial value. The if-branches assign it before use, so the compiler's definite-assignment check should still pass. Reading a static final String has no side effect, so behaviour should not change. I'll check that `DataStore` and `TableManager` are still used elsewhere before deciding whether they can go. A test should confirm the variable list still gets the same names and continuous or discrete icons.